The color-related binding code for the adjusted and active/inactive color editors still uses names inherited from a size/columns editor. Examples are `sizeSetter`, `sizeValue`, `columnsValue`, `activeSize` and `inactiveSize`, even though they hold a `ColorChooser` and color integers. This misleads anyone reading or maintaining the editors. The names should describe colors, and behavior must stay exactly the same.

In `ButtonSelectionBinder`, the `ColorChooser` is stored as `sizeSetter` and the nested observable of color integers as `sizeValue`. The local that unwraps it is `columnsValue`, whose value is then passed to `setColor` and which is itself passed to a `ButtonStateChangeListener`. In `ControlFactory`, `createAdjustedColorEditor` and both `createActiveInactiveColorEditor` overloads take parameters named `sizeValue`, `activeSize` and `inactiveSize`, and they feed these into `observeDetail` for color choosers. The names probably survive from copying a size editor, and they make color logic read like layout logic. I will rename them to `colorChooser`, `colorValue`, `color`, `activeColorValue` and `inactiveColorValue`.

This is a pure rename. I am not restructuring or extracting a shared binder, because that would widen the scope and risk changing behavior. The existing comments stay as they are. One says a null color is passed straight to the chooser. The other notes that the listener is registered even when `selection` is null, so a later non-null change would fail in the listener. That is an existing limitation and I am not touching it here. The constructor's parameter order and types stay the same, so callers only need the matching parameter renames in `ControlFactory`. Any other callers of the binder or the factory methods still need a look, although positional Java arguments are unaffected. No new test is needed beyond the existing build and any existing editor tests passing unchanged.